When I back out of a movie or episode on the phone player, the details screen I land on does not reliably show where I stopped. The "Reanudar desde" offer either shows the old point or none at all, even though playback got well past the start. This happens because leaving does not wait for the position to be stored. The same happens in the other players when they exit. Leaving a VOD item should leave the details screen offering the new resume point, and "Seguir mirando" on Home should list the item. Live channels should exit as they do today.

Right now the mobile ExoPlayer composable has a `saveProgress` lambda. It reads `player.duration` and `player.currentPosition` and, for non-live items with a positive duration, fires `repository.savePosition` in `scope.launch(NonCancellable)`. Both the BackHandler and the "Salir" button call it and then call `onExit()` right away. The launch is fire-and-forget, so navigation runs before the write lands. The details screen probably reads the stored position as soon as it appears, and it sees the previous value. NonCancellable only keeps the save from being dropped. It does nothing about ordering.

Delaying navigation by a fixed amount would be fragile. Making the save blocking on the main thread would be worse. The cleanest fix is to turn `saveProgress` into a function that takes a continuation: `(() -> Unit) -> Unit`. It runs `then()` inside the same NonCancellable coroutine after `savePosition` returns. When there is nothing to save (a live item, or `duration <= 0`), it calls `then()` synchronously so exit is not held up. Back and "Salir" pass `onExit` directly. The ten-second tick inside the polling loop passes an empty block, so its behaviour is unchanged. I keep the launch NonCancellable because the composable may start leaving while the save is in flight.

The VLC and TV ExoPlayer paths have the same pattern. Their `saveProgress` and `saveCurrentProgress` helpers get a `then` parameter that defaults to `{}`, so periodic callers stay as they are, and `closeOrExit` passes `then = onExit`. In `saveCurrentProgress`, the early return for a missing queue item has to become a `then()` call too, or exit would be swallowed. One edge case: `then` now runs from a coroutine, so a second back press during the save could call `onExit` twice. That probably needs a look. If `savePosition` throws, `then` is skipped and the user stays in the player, which is something to keep in mind.

For tests, an instrumented flow should play a movie past ten seconds. It should press back and await "Reanudar desde" on the details screen, then go Home and find the title under "Seguir mirando". A separate check should confirm that a live channel still exits without any save.